The composable code in the login screen and popup host still uses a scattered set of runtime type names. The same concept appears as UiComposer in one place, ComposeContext or Composer in another, and ComposableLambda6 for the lambda wrapper. The empty-slot sentinel comes from ComposerSentinels.EMPTY in some files and EmptyMarker3.EMPTY in others. The restart-scope callback field is called block in some places and updateBlock in others. Change detection uses per-type methods such as changedLong and changedInt. This file should use the one consistent runtime vocabulary that the rest of the codebase is moving to. Behaviour must not change.

Today LoginScreen and HostComposeView take a UiComposer and cast it to UiComposerImpl. The lambdas are held as ComposableLambda6. ComposerSentinels.EMPTY is compared against rememberedValue() under the type ValuePolicy. The updated content state is typed Channel3. The restart lambda goes into restartScope.block. Other files that cooperate with these functions are being moved to Composer, ComposerImpl, ComposableLambda, State, Composer.Empty and a callback field on NodeHandle. Once that happens, this file would no longer line up with the types its callers and callees use. The signatures must match, or LoginScreenRestart and HostViewRestart would invoke functions that no longer fit the shared Composer parameter.

I plan a pure rename and retyping pass, not a behavioural one. Leaving local aliases or adapter casts in place would keep two names for the same thing alive. That is the very confusion I am removing, so every use here moves to the unified names.

There are two details where semantics could in principle slip. First, changedLong(position) becomes changed(position), and changedInt(layoutDirection.ordinal()) becomes changed(...). I am relying on the unified changed having overloads for long and int primitives that compare the raw value in the same way. If it only took Object, the values would be boxed. The comparison would probably still hold, but I should check that the primitive overloads exist on ComposerImpl. Second, the sentinel stays an identity comparison (factory == empty, uuidFactory == empty, updater == empty). Typing it as Object keeps that reference check intact. I also need Composer.Empty to be the same object that rememberedValue() returns for an unset slot. Otherwise the remembered factories would be rebuilt on every pass, or never built at all.

The rest of the logic stays as it is. That covers the bit-mask tests on dirty and flags, the needsUpdate expression over allFlags, and the PopupHost creation with its wrapped content lambda (key 1379699857) and setParentCompositionContext. The start group keys (-1246546979, -85756322) are also unchanged. The comment near needsUpdate still mentions changedLong as the fallback. I should probably adjust that wording so it does not name a method this file no longer calls.

Beyond this file, every caller that passes a composer into LoginScreen or HostComposeView, and the restart classes that call back into them, need to agree on the Composer type. Anything that reads NodeHandle.block or updateBlock has to read callback instead. The other files in this sweep (popup utils, the direct-boot header, the nav transitions locals) follow the same pattern. I still need to look over the remaining uses of ComposableLambda6, the old sentinel holders and the per-type changed variants project-wide, so nothing keeps referring to the old names.

For testing, the important properties are these. LoginScreen builds its factory only on first composition or when the request changes. HostComposeView creates the PopupHost once and then updates it. It updates when the host instance, callback, properties, position or layout direction change, and otherwise leaves it alone. New content lambdas should reach the existing host through the updated state without recreating it. A recomposition test should also confirm that the restart scope replays each function with the original arguments and flags via the callback field.